The zipping flow operator, which collects several sources at once and calls the combine function with the latest value from each, runs on its own queue type. It uses its own receive-result wrapper, indexed item and launcher. The rest of the flow code, including the per-source collector and the timeout and buffering operators, is moving to one shared channel and result model. Until the zipper moves too, it cannot talk to the collectors that feed it. The zipper should keep its current behaviour on the shared model: combine only once every source has produced a value, and finish when all sources have ended.

Today `FlowZipper.invokeSuspend` builds its channel with `Channels.create(size, 6, null)`. It starts one `ZipSourceCollector` per source through `Launcher.launch` and shares an `AtomicInteger` pending count. It then waits with `channel.receiveResult(this)`. On resume it calls `throwOnFailure` and reads `(result as QueueResult).holder`. Each received value goes through `QueueResult.getOrNull` and is cast to `IndexedItem`. It drains further items with `channel.tryReceive()` until a source reports twice in the same generation, and it calls `combine` only when `remaining` reaches 0. The slot sentinel comes from `FlowMarkers.UNINITIALIZED`, and the suspend marker comes from the `kotlin.coroutines.intrinsics` import.

The collector that feeds the zipper now sends `IndexedValue(index, value)` into a `SelectChannel<Any?>`. When the pending count reaches zero it calls `close(null)`, and that close is what ends the zipper's loop. With the old types, the zipper would pass the wrong channel type to the collector's constructor. Its `IndexedItem` casts and `QueueResult` unwrapping would also fail. So the zipper's channel field, its local, its creation, receive, poll and result unwrapping all have to move to the same model: `SelectChannel<Any?>(size)`, `SelectChannel.selectFrom(channel, this)`, `channel.poll()`, `Result4.getOrNull` and `Result4.value`, with items cast to `IndexedValue`.

I could wrap the new channel in an adapter that still looks like `ReceiveQueue`. That would leave two result models and add a layer on every receive. Swapping the primitives in place keeps the state machine as it is. The saved fields are still `channel`, `values`, `versions`, `remaining` and `generation`. The code still sets `state = 1` before each receive and still returns early when the result is the suspend marker. I also switch launching to `CoroutineLauncher.launch` with the same arguments, the sentinel to `Sentinels.UNINITIALIZED`, and the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`. After that the two kotlin.coroutines imports can go.

Some edge cases need care. When `getOrNull` yields null on a closed channel, the outer loop must still break and return Unit. A null from `poll()` must only end the drain, not the zipper. The resumed path must still call `throwOnFailure` before reading `.value`. The channel stays sized to the number of sources, so each source can buffer one pending value. I should check that `selectFrom` resumes with a `Result4` wrapping what it returns when it completes at once, because only the resumed path unwraps `.value` before both paths call `getOrNull`.

Tests should check several things. `combine` must not run until every slot has left the uninitialized state. Values must land in the slot that matches their source index. A burst from one source must be cut off at the generation check. The zipper must complete normally only after the last source ends and closes the channel. A source that suspends before sending must exercise the resume path through `invokeSuspend`.